The favorite recipes screen and the salads screen each build their tabbed pager with a separate state-saving adapter. Every other tabbed screen, including the new vegan diet screen, uses one shared pager adapter. These two screens should use that shared adapter too, so all tab screens behave the same way.

Right now FavoriteRecipes builds a MyStatePagerAdapter from the support fragment manager, the fragment list and the titles, then hands it to the ViewPager and TabLayout. SaladsActivity does the same. The new VeganDiet screen uses MyPagerAdapter instead. Its constructor takes the fragment manager, a context, the titles and then the fragments. I want one adapter across the tab screens, so I will switch both activities to MyPagerAdapter. I will pass `this` as the context and swap the argument order to titles-then-fragments. Keeping both adapters would mean maintaining two classes that do the same job.

One edge case: a state-saving adapter usually drops off-screen fragments, while a plain pager adapter keeps them alive. That is probably fine for five favorite tabs and four salad tabs, but I should check how MyPagerAdapter is built. Other users of MyStatePagerAdapter need a look before that class can be deleted. A test should check that each screen still shows its tabs with the right titles in order, and that each tab holds the right fragment.